In the variable-speed screen, the dialog that asks the user to name the output file before saving is held in a field called `payDialog`, and its callback is `payListener`. Nothing about it has to do with payment, so anyone reading the save flow thinks a payment step is involved. The same goes for the throwaway names `ss` and `s` used when showing the chosen file's name. The names should say what the objects are: a rename dialog, its rename callback, the path segments, and the file name. This is purely for readability, and the screen's behaviour must stay exactly as it is now.

The activity keeps a `RenameDialog` in a field named `payDialog` and a `RenameDialog.RenameListener` in `payListener`. The listener's `onRename(name, path)` submits the conversion task. The dialog is built in one place with `RenameDialog.create(...)`, using the output path from `AudioPathBuilder.buildOutputPath` for `VARIABLE_SPEED`. After that it is only shown behind a `!isShowing()` guard. This happens after a successful login, for VIP users, for users whose `getUserLevel()` is 4, and in the free branch. So the "pay" wording is misleading. The dialog is the naming step of the save, and the VIP and level checks around it are separate logic that decides whether the user gets to that step at all. Someone reading `payDialog.show()` inside the VIP branch could easily think it opens a purchase screen.

I'll rename the field to `renameDialog` and the listener to `renameListener`, so they match their type and the `onRename` callback. Another option is to rename the `RenameDialog` class, or to pull the repeated null-and-showing guard into a helper. I'm leaving both out. The class name is already correct, and folding the four repeated guards together would change the structure of the flow in a pure naming change. It is better to keep each branch looking the same so the change is easy to check by eye.

In the file-name display, `chosePath.split("/")` goes into `ss` and the last element into `s`. I'll call them `pathParts` and `fileName`. The logic stays exactly the same, taking `pathParts[pathParts.length - 1]`, so the existing comment still holds: a path with no slash comes back whole as the one element. I'm not touching the split itself. There is also a separate question of what `split` returns for a path ending in "/". If that case matters, it should be looked at on its own, not slipped into a rename.

Because both the field and the listener are private, every use should be inside this activity: the declaration, the construction with `setListener`, the post-login show, and the three show sites in the save handler. Still, I'll search the project for `payDialog` and `payListener` to make sure nothing else refers to them, for example through a layout binding or code built on reflection. That seems unlikely but is worth a quick check. I'm leaving `loginDialog`, `vipDialog` and `loadingDialog` alone, because their names already fit.

A behavioural test should confirm that nothing has changed. Tapping save as a VIP, as a level-4 user, and on the free path should each open the naming dialog exactly once, and should not open it again if it is already showing. Logging in successfully should bring the naming dialog back. Submitting a name should still start the conversion through the listener. The title text should still show the part of `chosePath` after the last slash.